ShopDetailGoodsListFragment does not build against the current data-binding setup and page model. It passes the screen adapter to the layout under a hardcoded binding id of 60, which is fragile and breaks whenever the generated ids shift. It also sets the shop id on the page model through a setter call. The fragment should compile and bind the screen adapter to the right layout variable again.

Right now getDataBindingConfig registers GoodsTypeScreenAdapter under the literal 60. That number only works while the generated BR table happens to put the layout's screen-adapter variable at that slot, so it should refer to BR.screenAdapter by name. That means importing com.dortenix.app.BR next to R. I still need to check that the layout variable is really named screenAdapter, or the binding will silently do nothing. In the arguments block, the page model now takes shopId as a property, the same way other fragments assign currentPageModel.state or .id, so I use property assignment there.

mViewModel.setShopId(id) on the view model stays as it is. The id comes from getString("id") and may be null, so I need to confirm the page model's shopId accepts a nullable value. Some sibling page models' id now needs ?: "", so this one may too. A check should confirm the layout actually receives the adapter and that the shop id reaches the page model.